Skills in the core skill API cannot yet give their holder anything while the skill key is held down. The hooks for adding and removing held modifiers exist but do nothing, so every skill has to handle its own attributes. Skills should be able to declare attribute modifiers that are applied while held and cleanly removed on release. Two other defaults are unhelpful. A mode name is blank unless a skill overrides it, when it should fall back to the skill's own name. Scrolling while holding a skill needs an explicit, off-by-default opt-in.

Right now `ManasSkill` has `addHeldAttributeModifiers` and `removeHeldAttributeModifiers` with empty bodies. Holding a skill applies nothing unless a subclass overrides both hooks and keeps the two in step. The mode defaults are weak too. `getModes` returns 1, `nextMode` returns the mode it is given, and `getModeName` returns an empty component. A skill that never thinks about modes therefore shows a blank name. `onScroll` exists, but nothing lets a skill say whether it wants scroll input at all.

For held modifiers, I want a skill to register them once, for example in its constructor, and then have the base hooks do the work. I'll keep a `LinkedHashMap` from `Attribute` to `AttributeModifier` on the skill. A registration method takes the attribute, a UUID string, the amount and the operation, and builds a modifier named "manascore:held_skill". On hold, each entry is looked up on the entity with `m_21051_`. It is added only when `m_22109_` says the entity does not already carry it, which I take to be a has-modifier check. On release, each entry is removed with `m_22130_`. Keying by attribute means one held modifier per attribute per skill, so a second registration for the same attribute replaces the first. I'll accept that limit for now. The skill object is probably shared by every holder, but the modifier is identical for all of them, so sharing the map should be harmless.

There are a few edge cases. An entity that lacks the attribute returns null and is skipped. Adding twice must not stack or fail, which the presence check handles. Removing a modifier that is absent should be harmless. The UUID is parsed with `UUID.fromString`, so a malformed string fails at registration rather than on a tick. That is the earlier and clearer place to fail.

On modes, I'll drop `getModes` and `nextMode` from this class. Skills in the Tensura layer, such as the magic aura skill, already declare their mode count and names through their own `modes()` and `getModeName(int)`. Every caller and override of the two removed methods still needs a look before this lands. `getModeName` will fall back to `getName()`, or to an empty component if that is null. I'll add `canScroll`, defaulting to false, so scroll input goes to `onScroll` only when a skill opts in. Whatever dispatches scroll events probably needs to check it, and that is still to confirm.

Tests should pin down the following. Holding twice leaves exactly one modifier on the attribute. Releasing removes it. An entity without the attribute does not throw. Re-registering an attribute replaces the earlier modifier. A skill with no mode override reports its own name as the mode name. `canScroll` is false by default.